The settings presenter and fragment contain small readability problems that static analysis flags. In getSettingsConfiguration, the local variable is named as if it always holds defaults, even when it holds the user's checked states. There are also redundant qualifiers on a network check and an exception type. I want these tidied with behaviour unchanged.

In getSettingsConfiguration, the presenter builds an APISettings and fills lastTrip, recentDrivingBehavior and recentAlerts. When isDefault is true it sets all three to true. Otherwise it reads mView.isLastTripChecked, isRecentDrivingBehaviourChecked and isRecentAlertsChecked. Either way the local is called defaultSettings, which misleads readers on the non-default path. I'll rename it to the neutral configuration. Nothing outside the method sees the name, so callers need no change. Elsewhere, the connectivity subscriber calls NetworkUtils.Companion.stateIsConnected. In Kotlin the class name alone reaches that member, so the explicit Companion is noise. I'll drop it and keep the result and the requestSetSettingsGadgets call as they are.

In the fragment's detach handling, the catch names java.lang.NullPointerException. Kotlin's NullPointerException is a typealias for that same class, so writing the short name catches exactly the same exceptions. Other exception types still propagate, as the comment there says. None of this should change behaviour. An existing or new unit test that checks getSettingsConfiguration returns all-true for isDefault and mirrors the view's checkbox states otherwise should pass unchanged.